In a test of BoardingActivity, the floating action button checks are written as boolean comparisons wrapped in assertTrue/assertFalse. When one fails, the report gives no expected or actual value, so a failure says nothing about what went wrong. The checks should report meaningful expected and actual values, with no change to what the test verifies.

The test starts BoardingActivity, denies the location permission and settles. It then checks three things about a.fab. First, that the drawable is set. Second, that after a nested scroll of 50 on the list the button is not visible. Third, that after scrolling the parent of layout_notfound to 10000 and scrolling again it is visible. Each check is a raw comparison like `!= null` or `== View.VISIBLE` inside assertTrue or assertFalse, so a failure only reports that the condition was false.

I'll switch to the JUnit assertion that matches each check. The null check becomes assertNotNull. The hidden check becomes assertNotEquals against View.VISIBLE, and the visible check becomes assertEquals with View.VISIBLE as the expected value. assertEquals already appears among the static imports, but assertNotEquals and assertNotNull do not, so I need to add those two. The conditions under test stay exactly as they are: "not visible" still accepts either GONE or INVISIBLE, so I keep it as a not-equals and don't pin it to a specific state. No production code changes.